DefaultProvider's switch still carries four kinds (1, 2, 6 and 17) that no caller ever constructs. They return device info, app info, a StateHolder, and a SearchResultHeaderDelegate, and they pull in InfoUtils, AppSearchSuggestionView, SearchResultHeaderDelegate and StateHolder. Some of those names don't match what InfoUtils actually offers, so these dead branches tie the provider to code the tree can't satisfy. The provider should keep only the kinds that are really requested and drop the dependencies that come with the unused ones. Every kind in use must behave exactly as it does now.

DefaultProvider is a Function0 whose invoke switches on `kind` and builds an object for each case. Most cases are live: an IO CoroutineScope, Unit, companion.getInstance(), DataUriFetchClient, the anr_logs directory, a Moshi converter factory, and others. Four cases are different. Cases 1 and 2 call InfoUtils.getDeviceInfo and getAppInfo, which InfoUtils lacks under those names. Case 6 returns a new StateHolder and case 17 returns a SearchResultHeaderDelegate after reading AppSearchSuggestionView.DEFAULT_VALUE. Both of those belong to an earlier search screen. As far as I can tell no caller constructs DefaultProvider with these kinds, so they only add unresolved dependencies.

I don't want to delete the four cases outright, because that loses the record of what they produced. Instead I'm moving them verbatim into a separate Function0 in app.browser.dispatch. It keeps the same kind numbering and throws IllegalArgumentException for any other kind. LazyBrowserProvider gets the same treatment in parallel. The switch in DefaultProvider then goes straight from case 0 to 3 to 4 to 5 to 7, with no renumbering, so existing callers that pass 0, 3, 4, 5, 7, 8 and so on get exactly what they got before. After the move, the four imports are unused and come out.

One edge case: if anything does pass 1, 2, 6 or 17, it now falls to DefaultProvider's default branch, which isn't visible here, so I still need to check what that branch does. I also need to search the project for construction sites using those numbers to confirm none exist. A test should check that each remaining kind returns the same type as before, and that the new holder returns the moved objects for 1, 2, 6 and 17 and throws for any other kind.